In this JSON array wrapper, putting a string or number at a given index appends it to the end instead of placing it at that position. Also, isNull does not report true for elements holding an explicit JSON null. Both should behave as their contracts say.

The array is backed by a Gson JsonArray called data. In the put-at-index path, string and number values go through data.add, which appends, so the index the caller passes is silently ignored and the array grows. I'll use data.set(index, new JsonPrimitive(...)) so the element at that position is replaced. That matches what the other branch probably intends, though I still need to check how it stores parsed values. Whatever code runs before the try block must guarantee the index is in range, or set will throw. I need to confirm that too.

For isNull, a JsonArray stores Gson's JsonNull rather than Java null, so comparing to null almost never matches. Calling isJsonNull() fixes that, and the bounds checks come first, so out-of-range indexes still report true. It assumes data never holds a raw Java null, which I should verify. Tests should check that putting at index 0 of a two-element array replaces the first element and keeps the size at two. They should also check that isNull is true for an explicit null element, false for a number, and true for indexes that are negative or too large.